The divider decoration that draws a line below each row from a given index reserves space horizontally instead of below the row. Because of this, rows don't leave room for the divider it draws. Item offsets should reserve the divider's own height beneath each row in a vertical list.

DividerFromIndex extends DividerItemDecoration but passes HORIZONTAL as the orientation. It never hands its mDivider to the superclass, so the base class keeps its default theme divider. The custom onDraw uses mDivider to paint below each child. getItemOffsets, though, is inherited and reads the base class's orientation and drawable. So the offset it computes probably goes on the right side, and it is sized from the wrong drawable rather than from the divider actually drawn. The fix is to construct the superclass with VERTICAL and call setDrawable(mDivider) in an init block. Then the inherited offset logic uses the same drawable that onDraw paints.

I'd rather do that than override getItemOffsets myself. The base class already handles the vertical case. A test should build the decoration with a GradientDrawable sized 1×3 and startIndex 0. It should check that getItemOffsets yields Rect(0, 0, 0, 3), meaning only a bottom inset equal to the drawable's height.